The cast options provider still depends on the old `media.MediaSettings` helper, which the media package is moving away from in favour of the app's image selection class. The provider also sits outside the shared options-provider contract, so the framework cannot treat it like its other option providers. Both need fixing.

Today `CastOptionsProvider` imports `media.MediaSettings` and builds one inside `getCastOptions` as a local named `mediaSettings`, next to the expanded-controls activity name. The class is a plain class that implements no interface. I want the media helper to come from the app's own `app.media.ImageSelector`. I also want the provider to implement `framework.OptionsProvider` so it can be plugged in through the common contract. The simplest form swaps the import and the constructed type and keeps the local variable name, so the rest of `getCastOptions` stays as it is. That only works if `ImageSelector` offers whatever the later code calls on `mediaSettings`. I still need to check that, because those calls aren't visible to me here.

Implementing `framework.OptionsProvider` means `getCastOptions(Context)` probably has to match the interface's method signature. If the interface declares other abstract methods, I must add them. Any callers or registration that find providers through the framework may need updating in other files, and so may other users of `MediaSettings`. A test should check that the provider can be assigned to `OptionsProvider`. It should also check that `getCastOptions` still returns options wired to `ExpandedControlsActivity`.